Any "extra_url" carried by an incoming intent is loaded straight into the main WebView, whatever site or scheme it names. That WebView runs pages with the app's JS bridge. Intents should open only the app's own https pages. Any other URL should leave the current page as it is.

Today `handleIntent` checks only that `extraUrl` is non-null and not blank. It then hides `errorView` and, when the network is available, passes the string to `webViewManager.webView.loadUrl`. So any scheme or host from an intent ends up in the bridged WebView. I'll guard this one entry point with a small `isOwnPage` check rather than filtering every load, because navigation inside the WebView has to keep working as before. The check parses the string with `Uri.parse` and compares the scheme and the exact host, since a prefix match on the raw string is easy to get wrong. A string with no scheme, plain http on our own host, or a subdomain of our host all fail the check. Such intents then fall through without touching the error panel or the page.

ImageSaverTest currently launches the activity with its local http test page through the intent path, which now rejects that page. The test probably needs to launch normally and call `loadUrl` on the activity directly. A new test should launch with a foreign URL and confirm the home page is loaded. It should then send an intent whose URL is our host over http and confirm the home page is still what's loaded.